The apply button's handler in the channel application screen validates the channel number in two separate places. An empty number is caught by its own branch, and every other number goes through a second nested check. Both show the same "频道编号…" message. The duplication and extra nesting make the form rules hard to read and easy to let drift apart.

I want a single channel-number check that handles the empty case itself. Users must see exactly what they see today: the same messages, in the same order, and the same submit and keyword behaviour. An empty field must still not crash.

When `channelwr_applay_txt` is clicked, the handler first tests whether `channelNumberEdit` has fewer than one character. If so, it shows the channel-number tip, which says the number must be longer than 5 and shorter than 16 and start with a letter. Otherwise it reads `charAt(0)` into `firstNumber` and builds `numberValid` from the length bounds (greater than 5, less than 16) and an ASCII letter test on that first character. It then checks the other fields (host intro over 5, host name over 0, channel name over 2, channel intro over 1). On success it either calls `checkKeywords` and returns, when the keyword field is non-empty, or calls `submitApply`. On failure it reports the first failing field in a fixed order.

The only reason the empty-check branch exists is to protect `charAt(0)`. The length bounds already rule out an empty string. If the first-character test comes after `number.length() > 5` in a short-circuiting `&&`, `charAt(0)` is never reached for a string shorter than six characters. An empty field then falls naturally into `!numberValid` and gets the identical message. The outer branch, its copy of the tip text, and one level of nesting can all go.

I also considered keeping the guard and just merging the messages. That would still leave two conditions that must agree about what an empty number means. Folding everything into one boolean puts the invariant in one expression. I read `getText()` once into a `CharSequence number` so the length and the character come from the same value, instead of calling `getText()` four or five times. I'm keeping the explanatory comment, reworded to say that the length is tested first so `charAt(0)` always has a character. That ordering is now load-bearing, and someone reordering the conditions would bring the crash back.

The rest stays as it is. The success condition, the early `return` after `checkKeywords`, and the `else` chain of `showTipDialog` calls with `DismissDialogListener` are only de-indented. The reporting order deliberately stays number, host intro, channel name, host name, channel intro, even though the success condition tests host name before channel name. The tip that appears for a form with several bad fields therefore does not change. I'm not touching `checkKeywords` or `submitApply`.

Edge cases to think through:
- An empty number is handled by short-circuit.
- Lengths 1 through 5 fail on length before the character test, exactly as before.
- Length 16 fails.
- A six-character number starting with a digit or a non-ASCII letter fails on the character test.

The message says the number must be letters and digits only, but neither the old nor the new condition checks characters past the first. I'm leaving that as is because this is a restructuring, not a rule change.

A test should pin down these cases:
- An empty channel number shows the channel-number tip and does not throw.
- Five-character and sixteen-character numbers show the same tip.
- A six-character number beginning with a digit shows it.
- A valid number with a short host intro shows the host-intro tip.
- A valid number with both a short channel name and an empty host name shows the channel-name tip, which confirms the ordering.
- A fully valid form with an empty keyword field calls `submitApply`.
- With a non-empty keyword field it calls `checkKeywords` and not `submitApply` directly.